The album, artist and folder detail screens each keep their own copy of the same delayed-work handler and the same cleanup when the view is destroyed. Each new song-list screen has to remember to repeat it. That code should live in one shared place. Behaviour must not change: pending work is still dropped when the view goes away.

Right now FolderDetailsFragment, AlbumDetailsFragment and ArtistDetailsFragment each declare a private final Handler. Each one also calls handler.removeCallbacksAndMessages(null) in onDestroyView, right after super.onDestroyView() and before unbinding. All three extend SongListBaseFragment, so that is where I'm moving the handler. It becomes a protected final field with a note that it is for work that must not outlive the view. The base class gets an onDestroyView that calls super and then clears the handler. Each subclass drops its field, the android.os.Handler import and the clearing call. Their existing super.onDestroyView() call now does the clearing.

Order matters. The callbacks are still removed before unbinder.unbind() and presenter.detachView(), because the subclasses call super first. So a pending post can never touch unbound views, as before. Existing handler.post or postDelayed uses in these fragments probably resolve to the inherited field unchanged, but I should still check them.

A test should show two things. A delayed runnable posted on any of these screens must not run after onDestroyView. Unbinding must still happen exactly once.